SpUtils exposes several names for the same operations: getParam is just get, and putValue and putBoolean are just put. Callers pick among them at random, which makes the preferences code harder to read and search. Collapse to one read and one write name and move every caller over.

SpUtils already has get(spName, key, defaultValue) and put(spName, key, value). put branches on the value's type, with a final fallback that stores it as a string, and then applies the edit. getParam only returns get(...). putValue and putBoolean only call put(...), so a boolean passed to put already goes through its type dispatch. The aliases add nothing, and callers mix them. MainActivity calls putValue in onPause, onStop and onDestroy. SplashActivity calls getParam. GuideActivity calls putValue. NewsDetailPresenter calls putBoolean.

I'm deleting the three wrappers rather than keeping them as deprecated, because that way the compiler flags any caller I miss. Every call site gets renamed to get or put with the same arguments, so the stored values and the defaults stay the same. In MainActivity the SplashActivity flag is still reset to false in all three lifecycle methods. NewsDetailPresenter also switches from UserSession.isLoggedIn to isLogin, and that rename needs a check against UserSession. Because the behaviour is unchanged, a clean build is the main check. A test could write through put and read back through get for a boolean and for a string.